The test sources write fully qualified class names inline, such as net.sqlcipher.Cursor in QuotasTest and android.os.Looper, java.io.IOException and various com.cylara.mobiaudit types in the other tests. This is inconsistent with how most of the code names types, and it makes long lines harder to read. The wanted outcome is that these tests refer to such types by their simple names with ordinary imports, behaving exactly as before. It is a readability and consistency cleanup only.

In QuotasTest every cursor is written as net.sqlcipher.Cursor. That covers the try-with-resources in progress(), the completion-target check after page.finish(), the queryFamilies count check, and the loop that walks a Cursor array built from queryCellProgress and queryCellsWithFallback. The array form is the noisiest, because the qualified name appears twice on one line. Nothing about behaviour depends on the spelling. These are the same sqlcipher cursors that the QuotaDatabaseHelper queries return, so importing net.sqlcipher.Cursor and using the short name gives identical compiled code.

The one thing to check before importing is that the simple name Cursor does not collide with anything already imported in this file. The obvious candidate is android.database.Cursor, which as a single-type import alongside the new one would make the file fail to compile. The visible imports are java.nio.file, commons-io and JUnit, so probably there is no clash, but I still need to scan the whole import block. If android.database.Cursor were present, I would keep the qualified form instead. I place the new import in its own group next to the other third-party imports, following the existing grouping.

The same cleanup applies in the companion tests, and each one needs the same collision check. SamplePointsFragmentTest and AccountsTest gain android.os.Looper. AccountsTest also gains TextView, WebView and IOException, but it keeps android.app.AlertDialog qualified, because androidx.appcompat.app.AlertDialog is already imported there. WebFragmentTest gains fragments.InboxFragment, SyncTaskTest gains BaseApplication, AppRestart gains OAuthManager, QuotaManager and AppSession, and ApplyActivityTest gains Survey and Resource. No new test is needed. The existing suites compiling and passing unchanged is the check, since the assertions themselves do not change.